In the picture viewer, pinching an image does not behave predictably. A picture should never shrink below the size at which it fits the page, and never grow past twice that size. Once the picture is refitted (for example when a page is shown again), the next pinch should scale from the fitted size, not from whatever zoom was left over. Repeated or extreme pinches, and a re-measure of the page in between, should not push the picture out of these bounds. Without this, users can lose the picture or get stuck at an odd zoom.

The viewer page comes from the item_image_set layout. It has a touch-handling view, x_imagely, which receives the fingers, and an XImageView, x_imageview, which draws the picture and whose measured width shows its current scale. XImageView has a requestScaleInit call that asks for the picture to be fitted again on the next measure. In a 1000-pixel page, fitting means a measured width of 1000. What I need to settle is how a pinch on x_imagely turns into a new size for the image, and what that size is measured against.

The wanted rule is simple. Scale is the ratio of the finger spread at the end of a pinch to the spread at the start, applied to the picture's current size. The result is clamped between the fit size and twice the fit size. A refit resets both the current size and the baseline to the fit. I suspect the present handling either keeps a scale factor that outlives a refit, or lets a re-measure of the page change the baseline so later pinches compound. I need to read the pinch and measure paths in XImageView and its touch parent before I change anything. I would rather keep one clear notion of "fit size", captured when the scale is initialised, than patch the clamp at each call site. A clamp that relies on a stale fit would just move the bug around.

There are several edge cases. A strong shrink (800 to 80) must stop at the fit. The same shrink repeated after another measure must still stop there, so a measure pass must not reset the clamp's lower bound to a smaller size. A strong spread (200 to 600, three times) must stop at 2000, not 3000. After a refit, a modest spread (500 to 600) must give exactly 1200. That proves the leftover 2000 was discarded and the factor is applied to the fit. Pointer-down and pointer-up of the second finger must not count as scaling steps on their own.

The checks read the image's measured width straight after a pinch, without measuring the page again. So a pinch has to leave the image measured at its new size itself, not merely request a layout. I need to make sure the scaling path updates the measured dimensions directly, or measures the image in place, and that this still agrees with a normal layout pass.

The test builds the page without any activity. It inflates item_image_set into a FrameLayout, measures it exactly at 1000 by 1000, and sends synthetic two-finger events level across the middle of the picture. It should pin down four things: the fit width after a refit, the lower clamp across repeated shrinks and a re-measure, the upper clamp at twice the fit, and a post-refit pinch scaling from the fit by the finger ratio.